The daily match-limit code in MatchManager is named backwards. The method called markMatchingFull actually writes false, the one that really records the limit as reached carries a "2" suffix, and the public check callers use to stop matching is called checkMatchingReady even though it returns true when the user is out of matches. A comment on the complete-info dialog also describes argument mix-ups that the code does not appear to have. Please make the names and comments say what the code does, without changing behaviour, so callers stop misreading the limit check.

Today the surplus refresh writes a per-user, per-day boolean under matchingFullKey. When surplus is above zero it calls markMatchingFull, which stores false. Otherwise it calls markMatchingFull2, which stores true, and then it may show the reach-limit toast. The public checkMatchingReady reads that same flag into a local called ready. If the flag is true and more than 1000 ms have passed since lastRefreshTime, it calls refreshSurplus(true, false) and updates the timestamp. Then it returns the flag. So "ready" really means "limit reached". The caller in HomeFindCpFragment does return early when it is true, so the logic is right and only the names mislead.

I'll swap the names so each says what it does. The method that writes false becomes clearMatchingFull. The one that writes true takes the markMatchingFull name. The public check becomes checkMatchingFull, and its local becomes full. I thought about keeping checkMatchingReady and inverting its return value so the name would fit, but that would flip the meaning for every caller and risk a silent behaviour change. Renaming keeps the boolean the same and makes any missed caller fail to compile, which is what I want. The comment on the true-writing method points at the check, so it has to name checkMatchingFull. In showCompleteInfoDialog, the note claims the setter names don't match their arguments. At least setMessageText(messageText) plainly does match, so I'll drop that sentence and keep the line about the 100 threshold. The other setters are worth a quick look to confirm the note was wrong for them too.

The throttle stays as it is: a refresh with a toast happens only when full and only after more than a second since the last one. A surplus of exactly zero still counts as full, because the branch is surplus > 0 and everything else goes to the marking path. Besides the fragment, I need to search the project for any other callers of checkMatchingReady and update them. The fragment's comment next to the call is only loosely worded, and it can stay.

A test should pin down that a positive surplus leaves checkMatchingFull returning false and that a surplus of zero or below makes it return true for the current user and day. It should also check that two quick calls while full trigger only one refresh, and that a call more than 1000 ms later triggers another.